The shared TCP entry point is still reached as `TcpServiceController` in many screens and presenters, including this AC power presenter. It is being renamed to `SocketManager`, so every caller must switch to the new name. This keeps the app compiling and gives the socket layer one consistent name.

This presenter reaches the shared TCP singleton in two places. One is the pair-frame flow built by `PairCommandBuilder().buildPairFrame`. The other is the device command flow built by `DeviceCommandBuilder().buildDeviceCommand64`. Each calls `TcpServiceController.getInstance().setListener(...)` with an anonymous `DefaultTcpListener`, and it imports `app.tcp.TcpServiceController`. The class now goes by `SocketManager` in the same `app.tcp` package, so this file has to follow the rename. So do the pair activities, the learn presenters, the settings and source screens, and the other callers.

This is purely mechanical. I change the import and the two `getInstance()` call sites and leave the listener bodies, `index` handling and packet building untouched. I could leave a deprecated alias class for a while, but that would keep two names around. Updating every caller directly keeps it clean. `setListener` probably still replaces the previous listener, going by comments in the other screens, so behaviour should not change. I'll grep for any remaining `TcpServiceController` references in files I haven't touched. A build plus a quick pairing run should show whether the replies still reach `onReceive`.